The project fails to compile because the base fragment and activity classes cast `this` to a specific screen class (for example `InjectableDetailFragment`) before handing it to the injector, and javac rejects these casts. The build should compile again with injection behaving exactly as before.

Both attach paths in `BaseInjectedFragment` check the `injected` flag, set it, and call `inject` on the `DetailFragmentInjector` taken from `generatedComponent()`. Each passes `this` cast straight to `InjectableDetailFragment`. The compiler rejects that cast as inconvertible. Probably the static type `BaseInjectedFragment<VB>` is not provably related to the target in the compiler's view. The same pattern breaks in the other base classes: the activity base, the search, favorite and follower fragments, and the bottom sheet.

The smallest fix is to widen `this` to `Object` and then cast to the target type. A cast from `Object` to any class type always compiles, and the runtime check stays the same. Changing the injector method signatures or the class hierarchy would also work, but it is a much larger change for what is only a compile error. The double cast adds no safety. If the concrete instance is not the target class, it still throws a `ClassCastException` at the point of injection, as the comment in the bottom sheet base already warns. The `injected` flag logic stays as it is, so a test should confirm the module compiles and that `inject` runs exactly once per instance, even when both attach paths run.